In the duty plan list, a day with no lessons still renders its nested lesson list: an empty list is built and measured, which can leave stray space in the row. Days without lessons should show no lesson area at all, including when rows are recycled.

Today getView in DutyPlanFragment's adapter handles a null or empty lesson list by giving holder.lv_lesson a fresh LessonAdapter over an empty ArrayList and then calling setListViewHeightBasedOnChildren on it. The list stays visible, so whatever height that measuring gives an empty ListView (probably padding or divider space, depending on the helper) is still laid out. It also allocates an adapter on every bind of an empty day. Hiding the list with View.GONE drops it from layout entirely and skips the wasted adapter and the measuring.

Because views are recycled through the holder, a row hidden for an empty day may next be bound to a day that has lessons. So the branch that has lessons must set lv_lesson back to VISIBLE before it sets the adapter and measures the height. A check should scroll between days with and without lessons, confirming empty days show no lesson area and lesson days still show their full list at the right height.